The search-results ayah player misbehaves in several ways. After a stop, Next is ignored but Previous still works, because the two buttons read different stop states. The first press of Previous replays the current ayah instead of going back one. A failed prepare of the media player can crash playback. Delayed repeat callbacks keep going after the user stops or pauses. Starting playback of checked ayahs does not reset the per-ayah repeat count. The whole-sequence repeat can fail when no list has been captured. It also clears the wrong repeat setting. All of these should behave consistently and predictably.

Today next_button checks mapp.searchresults_ayah_is_stopped, but previous_button checks mapp.ayah_is_stopped. The second flag probably belongs to the regular ayah player. So after a stop in the search-results player, Previous can still jump around and start playback while Next correctly does nothing. Previous should check searchresults_ayah_is_stopped too, and I will update the comment on Next so it no longer describes the mismatch.

Previous is also off by one. A ListIterator's previous() returns the element that next() just returned, so guarding on hasPrevious() and calling previous() once replays the current ayah. To reach the ayah before it, I step back twice and then call next() once. That leaves the cursor in the same state next() would leave it, so a later Next press still advances normally. The guard becomes previousIndex()>0, which means at least two elements lie behind the cursor. On the first ayah, Previous then does nothing instead of replaying it. I prefer this to keeping a separate index, because the iterator is already the shared cursor for both buttons and the completion handlers.

In the two prepare paths, for ayah and surah playback, only IOException is caught. The MediaPlayer can throw IllegalStateException when it is in the wrong state, for example after a fast stop and restart. I will catch that as well and log which item failed, ayah_playing or english_translation. I log those values rather than ex.getMessage(), which can be null.

The handler.postDelayed runnables that drive repeats and auto-advance run after the delay even if the user has pressed stop, and in one case pause. That restarts audio the user just stopped. Each runnable should return early when searchresults_ayah_is_stopped is set. The qari-cycling one should also return when searchresults_ayah_is_paused is set. I would sooner check the flags at run time than try to track and cancel every posted callback.

In the repeat-whole-checked branch, list_ayahs can be null when this controls instance never started playback itself, for example after the view was recreated. Calling listIterator() on it would then fail. When it is null I rebuild it from mapp.searchresults_checked.keySet() and adjust the comment to match. That same branch also sets mapp.repeat_set to 0, which is the regular player's setting, so search-results per-ayah repeats keep applying. It should clear searchresults_repeat_set, and the comment should be corrected. Finally, when playback of checked ayahs starts from the play button, searchresults_repeat_count is not reset. A count left at zero from an earlier run means per-ayah repeat no longer happens. I will set it from searchresults_repeat_set there and refresh the icon with set_repeat_img().

Tests should check several things. After stop, both Previous and Next are ignored. Pressing Previous at position n plays item n-1, and a later Next plays n. Previous on the first item does nothing. A stop during a pending delay prevents any further playback. Whole-sequence repeat works when list_ayahs starts null and resets searchresults_repeat_set. A fresh start restores the repeat count.